When a model update fails partway through, the models already taken off the channel are not put back. The channel is left empty or partial instead of keeping its previous data. A failed update should leave the channel's old models in place and in their original order.

Right now, when the inner block throws after models have been taken off the channel, the catch only restores the old model options via setModelOptions(iOldModelOptions). It then rethrows to the outer catch, so no update is registered. The models held in vRemovedMdls are simply dropped, and the channel is left missing data it had before the request. The fix is to put them back inside this catch, before the rethrow. The outer catch stays as is and still registers no update.

removeModel hands the models back last first, so I re-add them by walking vRemovedMdls from the end with oCtrl.addModel(mdl, iChannelID). That restores the original order. I skip null entries, guard against vRemovedMdls itself being null if the failure happens before removal, and call flushModelChannel once after the loop. A test should force an exception after removal and check that the channel holds the same models in the same order.